The tab tests and the detail tests each carry their own private copy of the same check: type a search query and wait until a list shows exactly the expected rows, failing with a message naming the query and the rows. The two copies differ only in the screen type they accept, so any fix or tweak to how searches are checked must be made twice and can drift apart. Both test classes should use one shared check, and the tests should keep checking exactly what they check today.

Right now TabsTest has a static searchShows that takes a RomyUserWelcome, a list id, a query and the expected rows. DetailTest has a body-for-body identical searchShows that takes a DetailTabsActivity. Each one calls Ui.search with the query, then asserts with assertTrue that Ui.await eventually sees Ui.rows for that list id equal the expected list. The failure message is the query, " should show ", and the rows. Only the parameter type differs between the two.

The cause is plain: the helper lives inside each test class instead of being placed with the other screen helpers. Ui already holds search, rows, await, click and refresh, so "search and expect these rows" belongs there. Keeping it in both classes means a change to, say, the failure message or the waiting logic would have to be made in two places, and a third test class would probably copy it again.

I'll add one searchShows to Ui. It keeps the same body and message and takes a FragmentActivity, since the detail screen and the main screen both have to fit. I'm fairly sure both RomyUserWelcome and DetailTabsActivity extend FragmentActivity, because that's how they host tabs, but I'll confirm that. I also need to check that Ui.search and Ui.rows accept a FragmentActivity, which they probably do if their parameter type is FragmentActivity or Activity. I could use Activity, like refresh does. But I'd rather match whatever search and rows accept, so the helper doesn't widen the type past what its callees take. Inside Ui, the helper calls search, await and rows directly, without the class prefix. Ui also needs imports for List and assertTrue, unless it already has them, which I'll check.

Another option is a shared base test class holding the helper. That would force TabsTest and DetailTest into an inheritance relationship just for one method. Both already call static Ui methods, so a static method on Ui fits the existing style better.

Then both test classes drop their private copies, and every call site becomes Ui.searchShows with unchanged arguments. That covers the societies list, including the accented uppercase "ÉTOILE" query and the no-match query that expects an empty list. It also covers the surprises and events lists, and in DetailTest the annonces, products and winners lists. With the helper gone, TabsTest no longer needs java.util.List or the static assertTrue import, so both go to keep the file clean. DetailTest also loses its List import. I'll leave its assertTrue import alone unless nothing else in that class uses it, which needs a look.

No behaviour under test changes, so no new test is needed. The existing tests are the check. They should pass exactly as before: a case-insensitive, accent-aware match narrows each list, a query with no matches empties it, and an empty query restores the full ordered list. If anything fails after the move, the likely cause is the parameter type or an import, not the search behaviour itself. The tests must keep pinning exact row equality, including order, and the failure message must still name the query and the expected rows.